The base activity calls Google sign-in, the alert banner library and the Rx chain through single-letter methods and fields: `account.b()`, `googleApiClient.j()`, `Auth.GoogleSignInApi.b(...)`, `GoogleSignInOptions.d`, and `.a(...)` and `.b(...)` on the Alerter builder and the observable. Nobody can tell from the code what these do, and they cannot be checked against the libraries' documentation. I want these calls written with the libraries' public, descriptive names, keeping the current behaviour of sign-in, alerts and server auth. The presenters and the purchase verifier need the same clean-up so the whole app reads consistently.

Today the activity reads the sign-in result and passes `account.b()` to `authWithServer`. The comment there says that string goes to the server as the Google ID token, so the call is `getIdToken()`. Before opening the account picker it checks `googleApiClient.j()`, and when that is false it shows the "try later" toast. So `j()` is the connection check, `isConnected()`. It then calls `Auth.GoogleSignInApi.b(googleApiClient)`, and the comment says this lets the user choose an account again instead of being signed in silently, which means `signOut`. The options builder starts from `GoogleSignInOptions.d`, then chains `.a(web_client_id)` and an argument-less `.b()`. From usage these are probably `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`, since a server ID token needs the web client id. I should confirm the no-argument one against the library before relying on it.

The Alerter chain is the riskiest part, because `.a(...)` is overloaded and the compiler picks each call by argument type. I map each overload by its argument. The String after create is the title, and `.b` with a String is the text. The boolean `bitmap == null` turns the icon pulse on. The int colour resource sets the background colour. The lambda that removes the alert from `pendingAlerts` and peeks at the next one is the hide listener. If I mix up two overloads with compatible types, the code still compiles but shows the wrong thing. So I go call by call rather than renaming mechanically.

On the Rx side, `.a(AndroidSchedulers.mainThread())` is `observeOn`. The other files use the same pattern. The presenters use `delay`, `observeOn`, `subscribe` and `zipWith`. `MenuPresenter` uses `Disposable`, `disposables.add` and `EventBus.getDefault().post`. `PurchaseVerifier` uses `Observable`, `doOnNext` and the purchase token path. More files change as well, so the renaming goes across the project. Adding explanatory comments next to the letters would leave the calls just as opaque and would not help when reading against the documentation.

Behaviour must stay identical. A test should pin down a few things. A successful sign-in sends the account's ID token to `authWithServer`. A disconnected client logs the event and shows the toast without starting the picker. The sign-out happens before the picker intent with request code 1111. Alerts show the right title, text and colour, with the pulse only when there is no bitmap, and hiding one removes it and leaves the next at the head. Server auth still delivers its result on the main thread.